The login screen builds its alert dialogs through cryptic single-letter members such as alert.f, alert.e, builder1.a.g, builder1.b and builder1.c. These are unreadable and tie the code to unclear internals. They should use the standard AlertDialog API while behaving the same: same titles, messages and buttons.

In StartLoginScreen, the "Need to Login" dialog is created with builder.create(). Its message is set through alert.f and its neutral "Dismiss" button through alert.e. The "Social Signin Failed!" path writes the message straight into builder1.a.g, adds a "Dismiss" button with builder1.b and shows the dialog via builder1.c(). Nobody reading this can tell what those calls do, and they depend on internal field layout that the public API doesn't promise. I'll map them to their documented equivalents: setMessage and setButton on the AlertDialog, and setMessage, setPositiveButton and show on the Builder. That is the same mapping I'm applying in BillingAddressActivity, PaymentActivity and MGBActivity.

One assumption needs care. I'm treating b as the positive button. The Dismiss listener is an empty onClick, so the exact slot has little visible effect, but the label must stay visible. The other places in the project that use these same letters are probably worth a grep. A check should confirm that each dialog still shows the same title, message and button text, and that canceled-on-touch-outside stays false for the login prompt.